The promotion rule classes are Serializable, but their nested stair and cycle entry classes are not. Serializing a rule that holds entries therefore fails. Separately, looking up a matching stair on a rule with no stairs configured crashes instead of reporting that nothing matched. Both should just work.

NYuanStairDiscount implements Serializable, but its nested StairDiscount does not. Any instance whose stairs array holds entries will throw NotSerializableException when written through Java serialization. That probably happens wherever these rules are cached or sent between processes. The same gap appears in the sibling rule classes: the cycle and stair nested types under NItem* and NYuan*. So I'm marking every nested entry class Serializable, not only this one. Making the field transient would drop the data, so that option is out. findMatch walks stairs from the end toward the start and reads stairs.length first, so a null stairs array throws NullPointerException.

I'll return null when stairs is null. Callers already have to treat null as "no match", so a missing configuration behaves the same as an amount below every threshold. NYuanStairReduce and NItemStairReduce need the same guard. A null possibleN is still the caller's responsibility, as the existing comment says.

Tests should round-trip a populated rule through ObjectOutputStream and ObjectInputStream and check that it comes back equal. They should also check that findMatch on a rule with null stairs returns null.